The registration-then-login test in the user login activity test class always signs up the same fixed phone number. Once that number is registered, any later run against the same backend state fails at the registration step, or takes a different path, before reaching the login checks. This makes the test order-dependent and flaky. Each run should register a fresh, unused mobile number, so the register → wrong-password → correct-login flow passes reliably on repeated runs.

Right now `registerWithSmsCodeThenLogInByPassword` hardcodes "13900139001" in four places. It types it into the register field, fetches its SMS code via `smsCode`, types it again into the login field, and asserts it against the stored `mobile_number` preference. The test expects "注册成功" after `BT_next`. A number that already exists from a previous run or from another test probably won't produce that toast, so the test only works on a clean backend. The fix is to get a unique mobile at the start of the test and thread that one value through all four uses. A fresh number per run removes the shared-state coupling, whereas wiping the backend between tests would mean extra setup.

I'll use `Accounts.newMobile()` from `com.wellebex.login`. It should hand out a valid, previously unused number. I still need to check that it really yields the format the register screen accepts, and that `smsCode` can look up codes for arbitrary numbers. Everything else stays as it is: the six-digit code check, the deliberately wrong verify code, the "密码错误" check with "wrong_1", and the `role_id` prefix assertion. The final assertion should compare against the same generated variable, so the test pins that the stored number matches the one actually registered. Other tests in this class that hardcode numbers may need the same treatment, but that's a separate look.